Log calls across the map and forum screens pass a bare 3 as the priority, with comments like "priority 3 is debug" explaining it. Many also call an opaque logger directly. Debug logging should state its level by name and go through one readable logger, so intent is clear and consistent.

In RangeInfoStateObserver, the SearchResult.Finished branch logs "processLogin" through writeLog with a literal 3 before it starts the login activity with request code 99. writeLog currently forwards to f.j.a.a.b, whose name says nothing. Elsewhere in the codebase the same pattern appears: literal 3 in calls to f.j.a.a.b and to writeLog. One forum observer even needs a comment to say 3 means debug. Android already defines Log.DEBUG as that priority, so I'll pass it by name and import android.util.Log. The logged value doesn't change.

I'm keeping writeLog as the entry point here instead of calling app.log.Logger directly, because writeLog itself is being repointed at Logger.log. Its signature and callers stay the same. The other call sites, the forum classes, MapStateObserver, the logging.Logger wrapper and loadMore, switch from f.j.a.a.b to app.log.Logger. A test could check that the Finished branch still logs "processLogin" at Log.DEBUG and still launches login with request code 99.